Domain-limited filter rules are applied to the wrong pages. A rule listed for a domain should also apply on that domain's subdomains, but not on unrelated hosts that merely begin with the same labels. Rules that only list excluded domains currently apply nowhere, when they should apply on every other page.

Today `DomainRuleMap.match` shortens the host by dropping trailing labels with `substringBeforeLast('.')`. So "a.b.c" is tried and then "a.b". That is a prefix of the host, not its parent domain. A rule stored for "example.com" is therefore never found from a "sub.example.com" page. A host such as "example.com.other" would wrongly hit it. I switch to `substringAfter('.')` so the walk goes "a.b.c", then "b.c", and the first stored rule still wins. The loop stops once no dot is left, so a bare final label like "com" is never looked up on its own.

The second problem is that `includeSubdomains` is private and never set, so `isIncludeSubdomains()` is always false. In `UrlFilter.accept`, when no domain matches, `allowed ?: !isIncludeSubdomains()` then skips the rule. An exclusion-only rule therefore can never apply. I make the field internal so FilterReader can set it from the flag stored before the domain list. FilterReader still has to be changed to read that flag.

Tests should pin down three things:
- a rule limited to a domain applies on its subdomain pages;
- it does not apply on a look-alike host that only shares leading labels;
- a rule that only excludes a domain applies on other pages but not on the excluded one or its subdomains.